Every time a picture is saved on the study detail, course or admission screens, another download-complete receiver gets registered. Earlier ones are never removed, even after the screen closes. Saving should leave at most one waiting receiver per screen, and closing the screen should leave none.

Today StudyDetailActivity, on a successful SAVE through Utils.downloadFile, creates a fresh local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver matches every such broadcast without checking which download finished. Because it is a local variable, nothing can unregister it later. Each save adds one more, and they outlive the activity. I'm moving the receiver into a field. On each save I unregister the previous one before registering the new one, and onDestroy unregisters whatever is left. This keeps the existing "react to any completion" behaviour as it is. I'm not adding per-download ID filtering. The course and admission screens probably need the same treatment, and the payment form should drop its receiver when the other tab replaces it.

For tests, I'm adding a downloadReceivers() helper to ContentTestCase. It counts the application's receivers that match an ACTION_DOWNLOAD_COMPLETE intent. Each test saves repeatedly and asserts one receiver per screen while it is shown, with two on the admission screen while the payment form is shown too. After the tab switch it should be one, and after destroy it should be zero.